The current user's fallback accessors in UserConfigs for uid, gender and vip level have names ending in an unexplained "_2" suffix. At call sites such as the Mine screen, profile jumps, payments and upload requests, the name does not say that these return 0 when the stored value is missing. Readers have to open UserConfigs to find out, and it is easy to confuse them with the nullable properties. I want these accessors renamed so the name states the zero fallback, with every caller across the app updated and behaviour unchanged.

In UserConfigs, getUid_2 returns uid ?: 0L, getGender_2 returns gender ?: 0 and getVip_2 returns vip ?: 0. isVip and isVipOrPrincess are built on getVip_2 > 0. In MineFragment, the noble click handler reads the vip level to choose between NobleUpdateDialog and NobleOpenDialog. showUser formats the uid into the mine_uid string. selectAlbum and pickAvatar's presigned-URL request use the uid as well. The logic is fine. The problem is that "_2" carries no meaning, so a reader cannot tell these are the non-null, zero-defaulting forms of the properties.

I'll rename all three to names ending in "OrZero", keeping the bodies exactly as they are, and update every caller. The callers I know of are MineFragment, JumpUtils, UserPrefs, PaymentManager, IMLoginMsg, LoverRecordFragment, ConstructEntityUtil, GooglePayUtils and UserConfigs' own helpers, plus others elsewhere that the compiler will flag. I could instead inline uid ?: 0L at each site, but that scatters the fallback and makes the call sites noisier. A one-for-one rename keeps every call site's shape and meaning. A deprecated alias isn't worth it inside a single app module. Some comments in JumpUtils still refer to "UserConfigs.uid_2" and probably deserve a look so they don't name something that no longer exists.

One edge case matters. Several shared-preference keys, such as autoTranslate, FeedBackShowState, RecommendUnReadMessage, the auto message and manInfo, are built from the uid value, not from the function name. The stored keys therefore stay identical and need no migration. With no logged-in user they still use 0, as before. A test should pin down that a null uid, vip or gender yields 0, that isVip stays false at vip 0 and true above it, and that a preference key such as "autoTranslate_<width>_<uid>" comes out unchanged.